Spacing in the app is described by several overlapping naming schemes. The planner screens use one set of role-based padding names, the home screen uses another set of size names, and the planner option cards use a third. Mapping a design spec onto the code is guesswork, and the same distance often goes by several names. Spacing should come from one shared, numbered scale in the app's dimension tokens, starting with the planner list items, headers, messages, toggles and ad container. The screens must look exactly as they do now.

Today the planner list composables take their padding from top-level values in app.theme: listItemHorizontalPadding, listItemVerticalPadding, compactPadding, smallSpacing and cardStartPadding. Only a few values already come from DimenTokens, namely itemSpacing and contentSpacing, which are imported member by member. Each name describes a role, not a size. So from the call site I cannot tell that the horizontal list padding, the toggle's start padding and the ad container's vertical padding are the same distance. Other screens have the same problem with their own names, such as SpaceM and ScreenPadding on home and spacingL and spacingXs in the option cards.

I am moving all of these onto the numbered scale in DimenTokens. I import DimenTokens itself and refer to DimenTokens.dimension05 and DimenTokens.dimension03 at each use. That makes the size visible where it is used and lets search find it. In this file, listItemHorizontalPadding and cardStartPadding become dimension05. listItemVerticalPadding, compactPadding and smallSpacing become dimension03. This matches how the other screens are being migrated: SpaceM and spacingM go to dimension05, SpaceS and spacingS to dimension04, spacingXs to dimension03. I keep itemSpacing and contentSpacing as they are, because they are already DimenTokens members and mean something beyond plain size. I could have re-pointed the old aliases at the new tokens and left the call sites alone. That would keep the parallel vocabulary that causes the confusion, so I replace the names at the call sites.

The main risk is a silent visual change. The mapping only holds if each old alias currently resolves to the same dp as its new token. I still need to check each alias's definition before relying on that. compactPadding and smallSpacing both collapsing onto dimension03 alongside listItemVerticalPadding is an assumption I should confirm. If one of them differs, the vertical padding of PlannerMoreSectionHeader, the vertical padding of PlannerOptionalToggle, or the spacing in DepartureArrivalTextRow would shift.

AdvertisementContainer deliberately uses the smaller value horizontally and the larger one vertically. I keep that orientation: horizontal dimension03, vertical dimension05. Swapping them would be an easy slip. The hard-coded 4.dp gap in PlannerMoreSectionHeader is not one of the aliases, so I leave it alone.

Once this and the other screens stop importing the old names, their declarations in app.theme and in the home theme package may be unused. I should check for remaining callers before deleting them. Leaving them in place invites new code to pick them up again. Comments that mention the old names also need updating so they stay accurate. In the home screen, a comment spells out the initial planner height estimate in terms of SpaceM, and in the option card a comment describes the gap as spacingXs. Both should follow the rename.

Screenshot tests are the right guard here. PlannerListItemJourneyContainer, PlannerMessage, PlannerSectionHeader, PlannerMoreSectionHeader, the optional toggles and the ad container should render pixel-identical before and after. If screenshot coverage is missing, a small check that each replaced alias equals its token's dp value would at least pin the mapping and catch a mismatch that would otherwise go unnoticed.